The language list click handler copies `item` and `owner` into throwaway locals (`language`, `language2`, `owner2` and so on) in every switch branch. This clutters simple dispatch logic and makes it harder to read. It should read cleanly, with behavior unchanged.

In `LanguageClickListener`'s switch on `mode`, each branch starts by assigning `item` to a new local (`language`, `language2`, `language3`, `language4`). Branch 2 also aliases `owner` as `owner2`. The locals are then passed straight to `onAction`, `onSelect` or `setLanguageSelected`. None of them is reassigned or narrowed, so they add nothing. I'll use `item` and `owner` directly in each case, keeping the calls and their order the same. In case 2 that means `setLanguageSelected(item.code, true)` still runs before `onAction.invoke(item)`.

This is a pure readability pass, in line with the similar tidy-ups in the popup listener and `saveTranslation`. I'm not reworking the switch into a map or extracting helpers, because that would change structure for no gain. A test should pin the dispatch. Mode 0 fires `onAction`, mode 1 fires `onSelect`, and mode 2 marks the code selected and then fires `onAction`. Any other mode fires `onSelect`. Each should receive the same `Language` instance.